When the QR scanner returns with result code 1003 or 1004 but no scanned text, the activity screen silently stops, so those cases are never handled. Also, when a check-in response cannot be parsed, the user sees nothing at all. Codes 1003/1004 should be handled even without a result string, and a failed check-in should show "签到失败".

In onActivityResult for request code 3999, I read the scan result with BuildConfig.getScanResult(data). If it is null or empty, handling returns early, and a toast "未识别到二维码内容" shows only when resultCode is RESULT_OK. The cause is that the early exit does not depend on resultCode, so 1003 and 1004 never reach their branches below when there is no string. I will add resultCode == Activity.RESULT_OK to the early-exit condition itself. That keeps the empty-OK case the same, with a toast and a stop, and lets every other code fall through. The inner RESULT_OK check becomes redundant but is harmless. The code below the check probably has to cope with a null or empty resultStr for 1003/1004, and I still need to look at that.

In the check-in parsing, a missing "fsignnum" or "fdiscountid", or an empty array, only gets logged. I will call setError("签到失败") in the catch block. Tests should cover code 1003/1004 with an empty result, an empty RESULT_OK result, and malformed JSON showing the error.